The vision-and-mission screen keeps its live Firebase listener on profil_sekolah after the screen is closed. Every visit adds another listener, and later data changes still try to render into WebViews that are already gone. The listener should stop when the screen is destroyed, the same as the other content screens that are being fixed for the same leak.

Right now onCreate calls addValueEventListener on the profil_sekolah child and throws away the returned listener. Nothing removes it, so it outlives the activity. Each later change under that node runs onDataChange, which reads visi_misi or visi-misi and loads HTML into binding.webViewContent of a destroyed activity. Reopening the screen stacks up one more listener each time.

addValueEventListener returns the listener it was given. I'll keep that in a nullable ValueEventListener field and remove it in onDestroy on the same profil_sekolah reference. Those reference objects are probably not cached, but removal should go by path and listener, so building a fresh reference ought to work. I'm choosing onDestroy, not onStop, because the code comment says the page re-renders on every change, and the sibling activities use the same pattern. If onCreate never reached the listener call, the null-safe let skips removal. A test should open and close the activity, change profil_sekolah, and check that no callback reaches the old instance.